The export path that hands a media file back to its caller is out of step with the video preview activity and the share helpers. It still reads an activity flag and bean properties that no longer exist, and calls the dialog helpers with the wrong arguments, so the file probably does not build. It should export the same way the share paths already do, and close the loading dialog when it finishes.

Right now `ExportFileLambda` checks `activity.isLoaded` to decide whether to share `bean.path` unprocessed. It reads `isGif` and `isVideo` as properties. The other call sites, `shareWorker`, `MediaLoadCoroutine` and `ShowResultAction`, use `activity.adShowFlag` and the `isGif()`/`isVideo()` functions, so I'll switch to those. The flow order stays the same: GIF, then video, then the image fallback. Each branch keeps its `continuation.isActive` guard before `resume`, because only the first emitted file should resume the caller.

The dialog wiring needs fixing too. The video branch builds `DialogHideOnError()` with no argument. Its constructor takes `showDialog`, so I'll pass `loading`. In the image branch, `createShareImageFlow` is called with an `outFile` name, but its parameter is probably `file`. `DialogVisibilityUpdate` is given `showLoading`, but its parameter appears to be `showDialog`. Completion uses `DialogVisibilityToggle`, which the video share path uses on start, so here it probably shows the dialog instead of hiding it. `MediaLoadCoroutine` already completes the image flow with `DialogHideOnError(true)`. `DialogHideOnError` now has the function type `onCompletion` expects, so I'll reuse it with `loading` rather than invent another dismiss action. It only dismisses when `loading` is true, so an export that never showed the dialog won't close someone else's.

A test should check three things. With the flag false, the source file comes back untouched. For the image type, the dialog opens on start and closes on completion, including after a failure. A bean that is both GIF and video should take the GIF branch.